The home screen fragment does not build against the rest of the app as it stands. It overrides and calls members under short, unclear names (a, e, f, i, j, l, and b on the ad sliders) that nothing here resolves to. It also still relies on the old API success event, the prefetcher and the user store, all of which the app is moving away from. Bring the home fragment in line with the standard fragment lifecycle and the app's current event, API and user-access types. The ads, tiles, recommendation sections, avatar, and the toolbar's search and messages items must keep working as before.

Right now the home fragment overrides methods named a(MenuItem), e() and f(), and calls helpers named i(), j(), l() and a(int). It posts its tab event through EventBus.getDefault().e(...) and stops its sliders with sliderMain.b(). From how they are used, these clearly mean the options-item callback, onStart, onStop, getContext, getActivity, getChildFragmentManager, getString, a sticky post and stopping the slider's auto cycle. Why they carry these names is unclear, but they do not match the support-library fragment, EventBus or the slider API. So I am renaming each one to the real member whose role it already plays, and not adding wrappers that would keep the odd names alive. The neighbouring MainActivity is getting the same treatment, with post, Strings.isNullOrEmpty and so on, so the two should stay consistent.

The API side moves too. The two ad subscribers take ApiSuccessEvent and use matches() and getDataArray(). The replacement ApiResponseEvent exposes isFor() and getItems() instead. Filtering by path still has to hold: each subscriber returns early unless the event is for its own endpoint, "/ad/get_home_top_list" or "/ad/get_home_focus_list". Otherwise the top slider could end up showing focus ads, or the reverse. The requests themselves go through apiService rather than apiPrefetcher. The avatar comes from itemProvider.get() rather than userStore.getUser(). The comment's warning still applies: with no user present, that line fails.

onCreateView currently calls initViews(). I am dropping that call, because the view filling already lives in onPreInit, which the base runs as the fragment starts. I'll check that this really covers everything initViews used to do. In its place the fragment calls setHasOptionsMenu(true). Without it, the support library never calls onOptionsItemSelected or the menu creation callbacks on this fragment, so the messages item would do nothing. The search and messages items are handled by the small SearchMenuController and MessageMenuController classes, built in onPreInit. onOptionsItemSelected routes action_messages to messageMenu.open() and passes everything else to super.

onVisible, setupToolbar and onPreInit change from protected to public. That is probably because the base class declares them public now, and an override cannot narrow visibility. RecommendVideoNewsFragment is already cast to in the restore branch but lives in the videos package, so it needs an import.

The restore path is the delicate edge. On a fresh start, each container gets exactly one child through getChildFragmentManager(). After a restore, the same manager has already re-created the children, and they are looked up at index 0. The two branches must use the same manager. If they used different ones, the lookups would return null and onStart's loadData() calls would crash. onStop still has to stop both sliders' auto cycling so they do not keep running off-screen. onVisible should keep posting a sticky TabSelectEvent for tab_home, because MainBottomBar relies on sticky delivery to highlight a tab reached without a tap.

Tests should pin several things down. A fresh creation attaches one child per container, and a recreated fragment finds the same five children without adding duplicates. Each ad subscriber ignores events for the other path. Stopping the fragment stops both sliders. Becoming visible leaves a sticky TabSelectEvent carrying tab_home. Selecting action_messages opens the messages list and reports the item as handled.